The bounded local-URI reader is a private extension on the AI feature repository that reaches through its context for the content resolver. Other code that needs the same checks cannot use it without going through that repository: the local-scheme check, the 25 MiB limit and the streamed read. The same bounded reading should be reusable anywhere a ContentResolver is at hand.

Today readLocalUriBounded is a private suspend extension on FeatureAiRepository. It lowercases the URI scheme and rejects null or non-local schemes before touching the resolver. It then asks context.contentResolver for an asset file descriptor length, treating failures or negative values as unknown, and throws FeatureInputTooLargeException when the declared size exceeds 26_214_400 bytes. Finally it streams openInputStream into a buffer sized from the declared length, capped at 1 MiB, or 32 KiB when the length is unknown. The only thing it really uses from the repository is the ContentResolver, so binding it to the repository is the whole obstacle. I am making it an internal extension on ContentResolver, readBoundedBytes, and calling openAssetFileDescriptor and openInputStream directly on the receiver. Passing a Context would also work, but the resolver is the narrowest dependency, and it is easier to fake in tests.

The repository's call sites still call readLocalUriBounded(uri), so that name needs a look. It probably becomes a thin wrapper delegating to context.contentResolver.readBoundedBytes. The context is already being widened to internal for related refactors. The checks themselves do not change. A test should pin down four things: rejection of null and non-local schemes without touching the resolver, the exception when the declared size is over the cap, fallback to streaming when the descriptor lookup fails or reports a negative length, and the streaming cap still enforcing the limit.